ColorSpans calls setSpan with the bare number 33 as the span flag, and a two-line comment has to explain that this means exclusive-exclusive. The call should name the flag directly, so readers can see what the number means without a comment or a lookup. Behaviour must stay exactly the same.

Right now the method wraps the input in a SpannableString and sets a default ForegroundColorSpan (-10066330) over the whole text. If aColors is given, it splits it on ";" and, inside that branch, sets a further ForegroundColorSpan over the same range. Both setSpan calls pass the literal 33, and only the first one has a comment saying it is SPAN_EXCLUSIVE_EXCLUSIVE. The second call is unexplained, and a reader has to trust the comment.

I will import android.text.Spannable and pass Spannable.SPAN_EXCLUSIVE_EXCLUSIVE in both places. Its value is 33, so behaviour is unchanged: the span still covers 0 to aInput.length(), and the later span is still added after the default one so it sits on top. The comment shrinks to one line that states the intent, with no number. I could have defined a local constant instead, but the framework already names this flag, so a local constant would only add an alias. No other code needs to change. A test should check that both spans cover the full input and that getSpanFlags returns SPAN_EXCLUSIVE_EXCLUSIVE.